The weight graph plots a week's entries out of order. Entries are supposed to appear in ascending date order, but the dates are stored as text such as "Wed Jan 08 2025". The bars therefore follow alphabetical order of the weekday names, not the calendar. The graph should show the past week's weights in true chronological order, ending at today.

WeightGraphUpdater has two modes, and both iterate over `entries.sortedBy { it.date }`. There is even a comment saying points are plotted in ascending date order whatever the input order. But `date` is a string. The companion test builds it through `CommonUtils.formatFullDateShort`, which probably yields something like "EEE MMM dd yyyy". Sorting that string lexicographically orders by the weekday abbreviation first, so "Fri" comes before "Mon" regardless of the actual day. The labels from `formatDayOfMonth` and `formatWeekday` and the plotted values then come out scrambled.

I want to sort on a parsed date rather than change the stored format, since that format lives in other code and in existing data. So I'm adding a `SimpleDateFormat("EEE MMM dd yyyy", Locale.ENGLISH)` field and sorting by `dateFormat.parse(it.date)`. `Locale.ENGLISH` matters because the weekday and month names must parse the same way on any device locale. The pattern should be checked against what `formatFullDateShort` actually produces. A date that doesn't match would throw during parsing, so that needs a look too.

The test should seed the six days before today with rising weights, add today's weight through the card, and draw the chart. It should then assert that the seven bar tops follow date order, and that no demo text is shown.